In SortComparator, the constructor parameters are named obj and i, so their purpose is not readable. In the keyOrder branch of compare, the locals are named after their own types (CardItem, CardManager). This makes the code confusing to read and maintain. Rename them to say what they hold, without changing sorting behavior.

The constructor takes an Object called obj and an int called i and assigns them to owner and mode. Anyone reading the call site or the signature has to guess which is which. In case 0 of compare, the two cast items are declared as CardItem CardItem and CardItem CardItem2, and the manager as CardManager CardManager. Local names that shadow their type names compile, but they make expressions like CardManager.keyOrder look like static field access. That is misleading. I want the constructor parameters to match the fields they fill, owner and mode. I also want the locals called item, item2 and manager.

This is a pure rename. The index lookups into keyOrder, the handling of a missing key (index -1), and the subtraction logic stay exactly as they are. The parameter order of the constructor also stays as it is, so callers need no change. Existing tests for ordering, including a key missing from keyOrder sorting last, should still pass unchanged.